The idle timeout settings fragment keeps its view model, idle spinner, idle layout and password switch behind lazy holders of a project-specific type with an unclear name, H6.j_2. Other fragments and dialogs use the same type, and at least one uses a second home-grown lazy class. Readers have to look the type up to learn that it only defers a value until first access. This fragment should use Kotlin's standard lazy abstraction like the rest of the code base. The four fields must still be built once on first use, with the same initializer modes as today.

Right now the constructor of IdleTimeoutFragment builds four ViewLazyInitializer instances, with modes 0 through 3 for view model, spinner, idle layout and password switch. It wraps each one in a new H6.j_2 and stores it in a public final field of that type. Callers then use the holder to get the value on demand. The type's name says nothing about what it does. I am replacing the same pattern across many fragments, and one of them, EnrollFragment, uses a separate LazyValue class for the same job. Moving everything to kotlin.Lazy gives one type that people recognise.

For this file I will import kotlin.Lazy and kotlin.LazyKt, declare the four fields as Lazy, and build each one with LazyKt.lazy(initializer). That factory accepts a Function0, and ViewLazyInitializer is already passed where a supplier is expected, so it probably implements Function0 already. That still needs a check. Otherwise the call will not compile. I also need to confirm that callers only use getValue(), since that is what Lazy exposes, and that nothing depends on the concrete class. The default LazyKt.lazy is synchronized. That is at least as strict as what a fragment created on the main thread needs, but I should check whether H6.j_2 had any other thread-safety behaviour worth keeping. The mode numbers and the order of construction stay exactly as they are, because the comment ties them to the cases in ViewLazyInitializer.

The same edit goes into the sibling files, including SettingsFragment, AddServerDialog, CreateFileFragment, ServerCertificateDialog and others. Once nothing uses H6.j_2 or LazyValue, they can probably be deleted. A test should check that each field returns the correct object for its mode and that repeated getValue calls return the same instance without running the initializer again.